The player's Robolectric tests need to know which audio effects the app creates and which playback session each one is attached to. Under SDK 35, Robolectric's built-in audio-effect shadow doesn't intercept the native setup call, so effects aren't recorded reliably. The tests should be able to check that every effect is tied to the session of the player it belongs to, so the effect wiring is actually covered.

The test helpers file holds shared pieces such as visibleRows. The main activity test has been importing Robolectric's ShadowAudioEffect directly. On SDK 35, AudioEffect's constructor calls a native_setup whose parameter list is not the one the stock shadow implements. It takes the type and uuid strings, priority, audio session, device type and address, an id array, a descriptor array, an attribution-source Parcel, and a probe flag. Because the signature doesn't match, the stock shadow's hook is skipped, so nothing records the session an effect was created on.

I'll extend ShadowAudioEffect with an @Implements(AudioEffect::class) subclass that adds an @Implementation of native_setup with exactly that SDK 35 signature. Extending the stock shadow rather than writing a fresh one keeps the rest of its behaviour. The new method pulls in the @RealObject effect and appends the effect and its audioSession to a companion-level created list, then returns 0 so construction succeeds. The kdoc should explain why the shadow exists. MainActivityTest then registers it through @Config(shadows = [...]) and drops the old import.

The created list is static, so it survives between tests. Each test, or its setup, probably needs to clear it before it can make exact assertions. A test should pin down that each effect the app builds is recorded with the session of the MediaPlayer it belongs to.